In the stories viewer, a live story shows the broadcast's picture under a red LIVE label, but tapping the label does nothing. A viewer has no way from the story to reach the broadcast itself: who is watching, the chat, the likes and, once it ends, its statistics. Tapping the LIVE label should open that broadcast's live screen, and the tap should not also move the story viewer to another story.

LiveStoryView today builds the liveLabel as plain text, white on red, with no click handling. isOnControls only counts the parent's controls plus endButton and endAlert when they are visible. A tap on the label is therefore treated as a tap on the story, so the viewer probably pages or pauses instead. The new LiveDialog already takes a context and a VideoFile and shows spectators, chat, flying likes and stats. The label only needs a click listener that reads storiesContainer.stories[storyIndex].video and opens LiveDialog with it. A story with no video object should do nothing, so I use a null-safe let and do not force it. liveLabel also has to join the hit list in isOnControls, under the same visibility and bounds test, so the layout passes the touch to the label and does not consume it as navigation.

The test's touch code for the end button becomes a shared tap helper. It dispatches through the control's grandparent, which probably means the label and the end button share a container. I will also check that the older end-button test still reaches the button through that layout. A new test should tap the label on another author's live story and assert that a LiveDialog is showing.